Every caller of JsonExplain.explainJson has to cast the result to the class it just passed in, for example (PageBean) for PageBean.class. The casts add noise and only fail at run time. Callers should get the requested type back directly, with the compiler checking it.

Today explainJson probably returns Object. Every call site, such as the two onSuccessPage callbacks in CommentFragment, then writes (PageBean) JsonExplain.explainJson(pageinfo, PageBean.class). The class token already says what type is expected, so the cast repeats it. A mismatch would show up as a ClassCastException at run time, not as a compile error. The fix is to make explainJson generic, taking Class<T> and returning T, so the cast can go. I prefer that to adding typed wrapper methods per bean, because it is one signature and every bean type benefits. Inside explainJson the parser's result probably gets converted to T, which still needs a look.

Once the signature is generic, every call site can drop its cast. That covers the fragments, activities, dialog fragments and web interfaces across the project. Null results behave as before. The callers that check for null still do, and those that dereference directly, like WebAppInterface.openPage, stay as they are. CommentFragment's bean local remains unused. A compile of all callers is the main check. A test should pin down that a valid PageBean JSON string yields a PageBean with total_page set, and that unparseable input still returns null.